The event bus in this app dispatches on bare integers such as 974, 980, 981, 983, 987, 992, 997 and 998. These are scattered across activities, fragments, the receiver, the adapter and the application class. Readers can't tell what a number means, and a typo silently breaks a sender–receiver pair. Every event type should be referred to by a shared, named identifier.

Right now MainActivity's eventBus switches on the literals 974 (show the daily broadcast tab via rbMainFind), 980 (open the training tab, guarded by the API 15 check for callOnClick) and 981 (fetch the unfinished SOS or rescue). Senders such as Fragment_NewSos post 981 with the same bare number. Nothing ties the two ends together except the two sides typing the same digits. I'll route every event type through named int constants in the base package's MyConstant class. I'll import it here and replace the three case labels with MAIN_ACTIVITY_SHOW_DAILY, TO_STUEY_MAIN and UNFINISH_SOS. The existing spellings of the names stay as they are.

The constants must be compile-time static final ints with the same values as before. Switch labels require constant expressions, and any sender I don't touch in this pass must still match. Behavior inside each case stays identical. The other senders and receivers need the same substitution: Fragment_NewSos, MyReceiver, Activity_Sos, Activity_Sos_Volunteer, IMMsgAdapter and MyApplication. Comments that still cite raw numbers probably need a look too.

A test should post each named event and confirm that the same handler fires as with the old number. That covers, for example, UNFINISH_SOS triggering the unfinished fetch only once per instance.